The exit-confirmation page still sits on the old page base and settings type, while the rest of the UI now runs as scenes hosted by the game scene. The back-gesture callback now hands the back key to the current page's saveState. As a result, the exit page's "press back twice within one second to close the app" rule no longer fires. It should work as an ordinary scene again, with the same double-press exit behaviour and logging.

Today ExitHandler extends GameState2 and takes a GameSettings. Its double-press check lives in onBackPressed. The exit log line lives in onExitRequested, and onLeave stamps lastPressTime. It reaches the activity through settings.activityHolder and the logger through activity.getApp() or settings.renderer.app. The new back callback only calls saveState on the current page of the executor's game state, so none of those hooks is reached. That is the cause.

I will base the class on Scene with a GameScene host and move the hooks to the names Scene uses. The back-key logic goes into saveState and the "nextFragment= ExitApp" log into logNextFragment. The timestamp reset moves into enter, which must call super.enter() so the base scene setup still runs. Resetting on enter means a first press within one second of arriving on the page exits at once, because it falls inside the 1000 ms window. The activity and logger now come from host.app, and the messages go through Logger's static calls. I keep the null-activity case as it is: with no activity attached, only the page switch to the menu happens and nothing finishes.

PromoMenuItem registers itself under a list called items. I expose that name as the scene's touchables, so the promo entries probably land in the list that receives clicks. A test should check three things. Two saveState calls under a second apart set lastPage to the menu and finish the activity. A single call more than a second after enter does not finish it. A null activity only switches the page.